The home tab fragment misbehaves when location or network is unavailable. If the user pulls to refresh before a location fix, the store list is requested with empty coordinates and comes back wrong or empty. When the list request fails, the user gets no feedback at all. The filter action also resets the user's chosen sort order. On top of that, the fragment keeps its context in a static field, which leaks across instances. I want refresh to recover location first, failures to show a message, and the sort choice kept.

Today the fragment stores `context` as a static field, so a later instance or a destroyed fragment's activity can leak through it. I'll make it an instance field. The short-list height code calls `getContext()` directly while everything around it uses `context`, so I'll switch it to `context` for consistency. It's worth checking that `context` is always assigned before the request callbacks fire.

In the pull-to-refresh handler, once the network check passes it clears `dianpulist` and goes straight into loading, even when `lat` or `lng` is still 0. In that case I'll end the refresh, reset `index_page` to 1 and `index_size` to 8, call `dingwei()` and return. I expect the location callback then triggers the real load, but that still needs a look. Relying on `dingwei()` seems better than loading with zero coordinates and patching the result afterwards. The check uses `||`, so a genuine zero on one axis also triggers relocation. That is acceptable for this app's region.

The filter branch sets `sortflag = 4` before calling `Shaixuan()`, which overrides whatever sort the user picked. I'll drop that assignment so the existing `sortflag` carries through. The empty `onFailure` for that request will show a toast asking the user to connect and refresh.

Tests should check that a refresh with zero coordinates calls `dingwei()` and stops the refresh spinner. They should also check that filtering keeps the previous `sortflag` and that a failed request shows the toast.